The RecyclerView adapters for news, knowledge, recommendations and comments call App.getInstance() and throw away the result. The call does nothing for the code around it, adds an unused dependency on the App utility, and confuses readers. Remove this dead call.

In ListNewsAdapter's ViewHolder.bind, the first statement is a bare App.getInstance() whose result is neither stored nor used. The rest of bind builds the image URL from the fixed foto_berita folder plus item.getGambar(), and none of it reads from App. The same stray call appears in ListKnowledgeAdapter.bind and KnowledgeRecommendAdapter.bind, and in KnowledgeCommentAdapter's click handler just before showDialogComment. It is probably a leftover from code that once read a value off the singleton.

I will delete the call and the import of id.go.pu.portalknowledge.utils.App in all four adapters, since the import becomes unused. One thing needs a look first: if getInstance() lazily creates the singleton or does other side-effect work, removing it could change behaviour. An Application subclass is usually created by the framework, so this is probably harmless. For checking, the images in each list and the comment dialog should still load and open as before.